In the string encryption class, the two leading check bytes are hard to follow. On the encrypt side they are called ivBytes, though they are not an initialisation vector. On the decrypt side they are just w, w1 and w2. The code should say what these values are, with encrypt and decrypt behaving exactly as before.

Right now encrypt builds a two-byte array from the plaintext length modulo 255, with the second byte a copy of the first. It feeds that to cipher.update ahead of the real data and asserts that nothing comes back yet. decrypt does the reverse. After doFinal it reads bytes[0] and bytes[1] and computes the expected value from bytes.length - 2 modulo 255. If the three values are not all equal, it logs a warning and returns an empty string. The problem is only the names. Calling the array ivBytes suggests it plays the part of an IV, which it does not. The single letters w, w1 and w2 hide which value is the length-derived one.

I'm renaming the array to checkBytes and the locals to check, check2 and lengthCheck, so the condition reads as two stored bytes compared with each other and with the length. The arithmetic, the update-then-assert sequence and the empty-string return stay untouched. A round-trip test with a few plaintext lengths should pass unchanged, and so should a tampered check byte returning "".